The report-image dialog is assembled from project-local helpers: a custom dialog builder, a no-op item click listener, a single-choice click listener and a dismiss listener. These hide what the dialog actually does. The dialog should look and behave as it does now. The Report button should send the checked option to the listener, send nothing if no option is checked, and Cancel should simply close the dialog.

Today `ReportDialogFragment` builds its dialog through `DialogBuilder` with the `ThemeOverlay_App_MaterialAlertDialog` style. It wires `NoOpDialogClickListener` to the list items and `SingleChoiceClickListener(this, options)` to the positive button. `DismissDialogClickListener` goes on the negative button, which has no label argument. The real behaviour, mapping the checked index back to a `ReportOption` and calling the listener, lives inside those helper classes rather than here. I'll switch to `MaterialAlertDialogBuilder` with the same theme overlay. I'll pass null for the item listener, since checking an item only needs to update the list state. The positive button gets an inline lambda that casts the dialog to `AlertDialog`, reads `listView.checkedItemPosition`, and calls `listener.onReportSent(options[position])`.

The edge case is the initial selection of -1. If the user taps Report with nothing checked, the position stays -1 and no report is sent. That needs an explicit guard, or indexing would throw. The negative button gets `R.string.cancel` with a null listener, because the framework already dismisses the dialog on button clicks. The `options` array and `titles` share ordering, so index mapping stays valid. The now-unused helper imports go away. Whether the helper classes have other callers still needs a look. A test should check three things: Report with an item checked delivers exactly that option, Report with nothing checked delivers nothing, and Cancel delivers nothing.